The shared AudioPlayer breaks when it is reused. Its MediaPlayer is reset only when something is playing or looping, so a second play request, duration measurement or duration preparation after an idle, failed or finished source hits an illegal-state error in setDataSource and quietly fails. A failed prepare in prepareDuration still goes on to query the duration of a player that was never prepared. The URL check also leaves its HTTP connection open. Every entry point should work no matter what happened before, and failures should leave the player reusable.

Today the play path, the queued-play path, measureDuration and prepareDuration all share one mediaPlayer. The first three call stop() only when isPlaying() or isLooping() is true, and prepareDuration does no cleanup at all. MediaPlayer accepts setDataSource only in the idle state. If a previous call set a source and then completed, failed or merely prepared without playing, the player is in some other state. The next setDataSource then throws, and the call fails. In prepareDuration the IOException is caught, but the code still falls through to getDuration on an unprepared player. measureDuration catches its exception and leaves the player in an error state, which poisons later calls.

My fix is to give each entry point an else branch that calls mediaPlayer.reset() when stop() is not taken, and to give prepareDuration the same stop-or-reset guard. I keep the existing stop() call for the playing case because it probably also handles listener cleanup that a bare reset would skip. I still need to check that. Resetting unconditionally before every stop would be redundant if stop already resets. On failure, measureDuration and prepareDuration reset the player so it returns to idle, and prepareDuration returns 0 instead of reading a bogus duration.

In the header check I disconnect once X-Swift-Error has been read, but only when the connection is an HttpURLConnection. A file or other URI scheme gives a plain URLConnection, which has no disconnect method. A test should call measureDuration or prepareDuration twice in a row, the first time with a bad source, and expect the second call to succeed. It should also play a clip to completion and then play again without an exception.